The Java sources for the todo screens are full of casts that do nothing. Values are cast to types they already have, such as a view cast to View before it is passed to setVisible, or a string cast to CharSequence. Anonymous click listeners are wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. The clutter makes the fragment and mapper code harder to read and review. It also hides the casts that actually matter. The code should read cleanly while compiling to the same calls and behaving exactly as it does now.

In SignPayoffTodoFragment's render method, the add-signature button and the signature image view are each cast to View before going into ViewExtensionsKt.setVisible. The SSN error is cast to CharSequence before ssnInput.setError. In onViewCreated, each of the three click listeners (add signature, submit, more info) is built as an anonymous View.OnClickListener. Each one is then cast to View.OnClickListener again and wrapped in extra parentheses. None of these casts changes which method is chosen or how the program behaves. The receivers are AddButton and AppCompatImageView, which are Views already. The anonymous classes are already of the listener type.

The cause is only readability. Casts like these make a reader wonder whether some overload needs them, and the closing "}));" lines make the brackets hard to follow. I plan to delete the upcast of each argument and the listener wrappers and leave everything else alone. That includes the casts on the results of _$_findCachedViewById, because those narrow to the concrete widget type and are needed. The same goes for the checkExpressionValueIsNotNull guards and the comments about the SSN being read on click and the error string being passed on unchanged. I also do not plan to turn the anonymous classes into lambdas. That would be a bigger change in style and would drop the explicit final onClick methods. Only the noise should go.

The one real risk is overload resolution. If setError had an overload taking String as well as one taking CharSequence, removing the cast could switch the call to a different method. The same applies if setVisible had more than one signature. The SSN input is BlinkerSSNEditText, and I still need to check that it does not declare a setError(String) that behaves differently. For setVisible I should confirm there is a single extension taking View and a boolean. The listener casts have no such risk, since setOnClickListener takes a View.OnClickListener.

The same cleanup goes through the other todo sources. In LenderInfoErrorMapperImpl, the CharSequence casts on getLenderName and getAccountNumber passed to StringsKt.isBlank are redundant for the same reason. The other files in this pass should get the same treatment, and I should stop wherever a cast is really needed for compilation or overload choice.

Tests should confirm that nothing changed. Render should still show the add-signature button only when getImagePath is null and the image view only when it is non-null. The SSN error text should still reach the input unchanged, including the empty default. Each of the three buttons should still emit AddSignatureClicked, SubmitClicked carrying the current SSN text, and MoreInfoClicked. The lender-info mapper tests should still report name and account errors for blank input. Beyond that, a clean compile with the existing suite passing is the main check.